The auto-link click listeners that open URLs in the in-app web view depend directly on the web view screen's class. That ties these adapter helpers to that package at compile time. Links should open the same in-app web view with the same URL, without that class dependency.

Right now, when a URL link is tapped and the non-dialog branch is taken, AutoLinkClickListener builds an Intent from adapter.context and WebviewActivity.class. It sets FLAG_ACTIVITY_NEW_TASK and puts the "url" extra, so it must import com.zalrinex.lite.ui.webview.WebviewActivity. The same direct reference appears in LinkClickHandler, the reply-side AutoLinkClickListener and AnswerActivity, which also refers to ArticleDetails by class. To drop the dependency, I'll address the target by its fully qualified name with setClassName on the same context. The flag and extras stay exactly as they are, and the import goes away. I'm choosing an explicit component by name rather than an implicit action because it keeps the launch pointed at the same screen without any manifest intent-filter changes.

The trade-off is that the compiler no longer checks the name. If the activity is renamed or moved, the call fails at runtime instead of at build time. In this file that failure would land in the surrounding catch block, so it would be quietly swallowed. A test should tap a URL and assert that the started intent's component is "com.zalrinex.lite.ui.webview.WebviewActivity", that the "url" extra holds the formatted URL, and that FLAG_ACTIVITY_NEW_TASK is set.